When you long-press on a bubble-pie chart, some arcs that belong to the current selection show up greyed out, because they were also in the previous selection. They should appear highlighted in full colour. Also, when a long press ends without landing on any shape, the handler does nothing, so the highlight state is never settled. Both cases need to display the current selection correctly.

In `changeHighlightedEntries`, each arc's entry is checked against `previousEntries` first and against `selectedEntries` only in the else branch. So an entry that is in both lists gets `Color.GRAY` with alpha 50, even though the user has just selected it again. The doc comment even says so: entries in both lists are greyed because the previous-selection test runs first. The fix is to check `selectedEntries` first. That gives alpha 255 and `chartBase.getColor(entry)` to anything currently selected, and greys only arcs that were in the previous selection alone. Arcs in neither list stay as they are. I'll update the comment to match. Removing the overlap from `previousEntries` before the loop would also work, but simply reordering the checks is smaller and keeps the intent clear.

The other problem is the `shape != null` guard in `execute`. When the long press finishes away from any shape, nothing runs. I'll also let the body run when the `LongPressEventRecognizer`'s `state.name()` is "END". The cast assumes the recognizer is always of that type here, which probably needs a check. The code below the guard may also dereference `shape`, so I need to look at whether it handles null. A test should cover an entry in both lists ending up fully coloured, and a long press ending with a null shape.